The vision check result screen is full of bare numbers: the initially selected tab, the model type that turns on vision mode, the icon type of tip dialogs, the screen type saved with a student record, and the request code for the AWS result screen. Nobody can tell what 0, 1, 2 or 3 mean without tracing other classes, and a changed value elsewhere would silently break this screen. These call sites should use the project's existing named values so the intent is readable and stays tied to its source. Behaviour must not change.

This screen passes raw integers in several places. onInit calls itemSelectView.setCurrentSelect(0). The model setup calls mEyeOnlineConfig.ConfigVisionMode(currentModelType == 0), next to a comment saying vision mode is on only for model type 0. ReminderDialog.getTipRemindDialog gets 3 for the connection-failure and missing-data reminders and 0 for the vision-lack reminder. The save path calls mStudentModel.setScreenType(1). The AWS flow starts VisionCheckResultWebActivity with startActivityForResult(intent, 2), and onActivityResult checks requestCode == 2. Each number refers to something defined in another class, so it can only be understood by looking there.

The fix is not a new set of local constants in this activity. That would add one more copy of each value that could drift from its source. The owning classes should already hold the meanings: SelectUtil for the item-select tabs, DataCenter for model types, QMUITipDialog.Builder for icon types, DBCenter for screen types, and VisionCheckResultWebActivity for its result hand-off. Before I swap anything I still need to confirm that each one exists with the value I expect. That means SelectUtil.TYPE_VISION is 0, DataCenter.TYPE_QUICKLY is 0, ICON_TYPE_FAIL is 3, ICON_TYPE_NOTHING is 0, DBCenter.TYPE_VISION is 1, and VisionCheckResultWebActivity.AWS_RESULT_CODE is 2. If any value differs, the replacement is no longer behaviour-neutral, so that check is the core of the work. QMUITipDialog is probably already imported here; SelectUtil needs a new import.

The request code needs the most care. The call to startActivityForResult and the requestCode check in onActivityResult must use the same symbol, or the AWS result is silently dropped. I'll change both together. AWS_RESULT_CODE is used here as a request code, not a result code. Why it has that name is unclear, but reusing it keeps the value defined by the screen that produces the result. onActivityResult also has an earlier branch that fills etOlVcc from eyeResult under a different request code. My new constant must not collide with that code, so I'll check its value too.

The model-type comparison stays a strict equality against one type, so every other model type still turns vision mode off. The nearby comment still says "model type 0". That is still true if TYPE_QUICKLY is 0, but it now reads a little oddly beside a named constant. I'll leave it alone unless I touch that line for another reason. The case labels in the switch that shows the vision-lack dialog (case 1, case 2) are also bare numbers. Their meaning isn't settled by any constant I'm replacing, so I won't guess at them here.

Nothing outside this file should need to change, provided the constants already exist. The screen type stored through DBCenter.saveStudentEyeSightInfo has to stay 1 for vision records. Otherwise anything that reads saved records by screen type would misclassify them, so that equality is the one with real data consequences.

A test should pin down that behaviour is identical. The vision tab is selected on init. Vision mode is on for the quick model type and off for the others. The fail and plain icons appear on the same reminders as before. A saved student model has screen type 1. The AWS round trip still delivers aws_result into the screen. A simple guard would also help: a unit check asserting the constants' numeric values (0, 0, 3, 0, 1, 2). That would catch a later edit in one of those classes that would quietly change this screen.